In the shared-parts Robolectric test, the helper that adds a user through the date picker spells out the fully qualified class names for the date wheel layout and the date range value inline. This makes the test harder to read than the rest of the file, which uses imports. The helper should read cleanly with short type names and behave exactly as it does now.

The helper in SharedPartsTest opens the date picker by tapping tvDate and grabs the latest AlertDialog. It then finds the DateWheelLayout in the dialog's decor view, sets the wheel's default value from year, month and day, and confirms with the positive button. It does all of this with fully qualified names, com.github.gzuliyujiang.wheelpicker.widget.DateWheelLayout and wheel.WheelDateRange. The declaration wraps across two lines, and the style doesn't match the imported RecyclerView, ConfirmPopupView and flc.ast classes around it.

I'll import DateWheelLayout next to the xpopup import and WheelDateRange next to the flc.ast imports, then use the short names in the helper. The short names don't seem to clash with anything else imported in the file, though I'll confirm that before relying on it. Nothing else has to change. The lookup, the values passed, the button tap and the isFinishing assertion stay the same, so the existing test is the check: it should compile and pass exactly as before, with no new assertions needed.